The care-plan data access class still takes Continuation and Unit from the project's own unnamed package, not from the Kotlin standard library. Its suspend-style methods should use the real Kotlin coroutine types so they match the Room and coroutine code around them and the garden DAOs.

Right now the care-plan DAO in plant.master.db.care imports Continuation and Unit from the unnamed package. That puts its suspend-style method signatures, which return Object and take a continuation, on a different type than the one the Kotlin runtime passes in. The other DAOs in plant.master.db.garden are moving to kotlin.coroutines.Continuation and kotlin.Unit. Coroutine classes such as DiagnosisLoadCoroutine now extend SuspendLambda and implement Function2. If this file stays on the old types, the DAO and its callers will probably disagree about what a continuation and a unit value are.

The fix is to import kotlin.coroutines.Continuation and kotlin.Unit and drop the two unnamed imports. Every other unnamed import stays as it is, including CoroutinesRoom, CursorUtil, DBUtil, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. I'm not rewriting the method bodies, because only the imported types change. I still need to check that CoroutinesRoom's entry points accept the Kotlin Continuation and that the callables return kotlin.Unit. A compile of the care and garden DAOs plus a round-trip insert and query of a care plan should be enough to confirm it.